The comments on ExternalDelegateLambda, and the matching ones in DelegateLambda and ExternalBranchingCallback, describe the external selectors as "moved here unchanged" and "out of the build until those screens come in, then back into" the original class. That is a history and a plan, not a description of the code. The comments should say only what stands now, so readers are not misled.

Today the class Javadoc of ExternalDelegateLambda lists the selectors whose rows bind through item roles out of the build: 2, 3 and 7 through StateBinder 2, 5 and 24, 5 through DispatchingLambda 23, and 9, 10 and 15 through BindingItemFunction 11, 15 and 27. It also lists the selectors that no file of the build constructs. The wording mixes in a promise that these selectors return to DelegateLambda once the screens arrive, and says "unchanged" repeatedly. The comment inside the switch, just before case 4, also says "unchanged". None of this affects behaviour. It only records where the code came from and where it might go, and that can quickly become false.

I'll trim the comments to present facts: which selectors stand here, why, and that they are out of the build. All selector numbers and item-role references stay exactly as they are. The sibling comments in DelegateLambda and ExternalBranchingCallback carry the same phrasing, so they change in the same pass to keep the wording consistent. Other files with similar notes probably need a look too. No code path changes, so there is nothing for a test to pin down beyond the build still compiling.